BeautyVideoExchangeReq, like many other Wire message classes here, takes its unknown fields as an UnknownFields type imported from a package named bytes. Other messages use one from a package named v. These classes should use the standard Wire/okio ByteString for unknown fields. Then they are consistent, build against the normal Wire runtime, and can be built without the odd helper type.

Right now BeautyVideoExchangeReq has a no-arg constructor that passes UnknownFields.EMPTY. Its other constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields) on AndroidMessage. The type comes from bytes.UnknownFields, while sibling messages import v.UnknownFields. It is unclear what those types are. Wire's AndroidMessage constructor expects an okio ByteString for unknown fields, so I want the field type to be that. I'll import okio.ByteString, default to ByteString.EMPTY, and make the public constructor take a ByteString.

I could add an adapter between the two types instead. That would keep the odd type around, so I'd rather change the signatures directly. The same edit has to happen in every message class that uses either UnknownFields import. Callers that construct these messages with an UnknownFields argument also still need a look. The decode path probably builds unknown fields through the Builder and may need checking too. A test should round-trip a message carrying unknown tags and confirm the bytes encode back unchanged. It should also check that the no-arg constructor yields an empty unknownFields.